The trip-completion test in TripJobsTest only covers the happy path when the driver submits attendance at school. What happens when the server goes down right after the attendance marks are accepted, but before the student's stop position is sent, is untested. The test should cover that case: the driver is told the location send failed, can retry it, and the screen still finishes. The location must end up sent exactly once.

Right now the test clicks R.id.Attendance_Submit_Btn, waits for the activity to finish, and then checks server.attendance for the four students (12, 15, 18, 20). It also checks that a Completed row exists in Trip_Status and that pickup_end_time was set. Nothing simulates a network failure between the attendance POST and the follow-up updateStudentLocation call for student 20 (Yusuf). That is a realistic partial failure, and the retry path for it, which probably shows R.string.loc_fail, is never exercised.

I want to stop the server at the exact moment the attendance reply has arrived but its callback has not yet run on the main thread. So I poll until received("POST /Attendance_api/insertAttendanceDriver") is non-empty and the main Looper shadow is no longer idle. The loop has a 20-second deadline and sleeps 20 ms between checks. I need android.os.Looper for this. Before calling server.stop() I save server.attendance into a local Map, because the later assertions must read those saved marks. That means importing java.util.Map. Then I call retry with the loc_fail string, which should bring the server back and press retry, and wait for finishing. The test then pins down that updateStudentLocation for student_id=20 was received exactly once, so a retry that sends the location twice fails the test. The in_status checks stay as they were, now run against the saved marks.